The loads screen, like the load and manifest detail screens, still wires its tab adapter, navigate button and navigation sheet through Java-style setter calls and a static-style helper. Those APIs have moved to Kotlin properties and extension functions. The screen has to keep working and behave exactly as before on top of those APIs.

LoadsFragment sets up the tab adapter's click handler with a setter call. It reads the current point from the view model as a property. It registers the navigation sheet callback with a setter, and the callback calls NavigationTool.openLocationOnMapBasedOnSelectedType with the context passed as the first argument. The related components now expose these things differently. The adapter's onItemClick and the sheet's callbackClick are now assignable Kotlin properties, the view model exposes getCurrentPoint(), and NavigationTool offers the map opener as a Context extension. The detail screens are being moved over to the same property style, so this fragment has to match or it will not compile.

I am assigning lambdas straight to the properties. For the extension I use with(NavigationTool) and call it on requireContext(), because the extension sits inside that object. The behaviour has to stay the same. The clicked tab is still stored in lastItem for the delayed re-highlight, a null point still opens no sheet, and the latitude and longitude pass through unchanged. A test should confirm that the navigate button, given a point, opens a sheet whose callback launches the map with those coordinates.